The date input's click handler finds the first EditText inside its container through helper classes with unclear names, such as a z0_2 child lookup, an e$a iterator and an r_2 filter. These are hard to read, and the code probably does not build against the real libraries. The behaviour should stay the same, written with standard AndroidX and Kotlin library calls so the shell tests can compile and run.

Today, when the date component's editContainer lacks focus, the listener builds an iterator from z0_2.L over the LinearLayout, filtered by x_2.F with an r_2 predicate and wrapped in e$a. The comment says the aim is to focus the first visible EditText inside the container. The opaque names hide what the predicate checks. These classes are probably not available at build time anyway. The binding's editContainer and editYear fields are also being declared elsewhere so this branch type-checks.

I'll take ViewGroupKt.getChildren for the child sequence and SequencesKt.filter with a lambda `child instanceof EditText`. Then I'll call iterator() to get a plain Iterator<View>, so the while loop below keeps working unchanged. I'm assuming r_2 tested for EditText, which the variable name and the comment suggest. The loop itself still needs a look to confirm that it casts and checks visibility. A test should tap the date row while the container is unfocused and check that the first visible EditText gains focus. It should also check that a container already holding focus is left alone.